The view-binding and adapter code looks up view IDs through `R.ViewIds`, which is not where Android generates view IDs, so these lookups do not resolve and the module does not compile cleanly. Every view-ID reference should go through the standard `R.id` class, so the bindings build and find their views as before.

In the `bind` method, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the block breaks with `id` still naming that view. Every one of those IDs (custom_et, custom_tv, custom_view_page_lv, custom_view_page_x, layout_close) is read from `R.ViewIds`. Android generates view IDs in the nested class `R.id`, so the fix is to point each of those references at `R.id`. The lookup order and the missing-view handling stay exactly as they are.

I could instead add an alias class named `ViewIds`. I won't, because the generated `R` is not something we edit. The Kotlin adapters can keep the `ViewIds.` name at their call sites by importing `R.id as ViewIds`. The Java bindings and the Java adapters change directly to `R.id`. The same rename is needed in the other binding and adapter classes and probably in further files, so I'll search the whole project for remaining uses of `R.ViewIds`. The test I'd want is that the module compiles. After that, binding a layout that has all of these views should succeed, and binding one that lacks a view should report the first missing ID in the lookup order.